When the spreadsheet view reloads its cells several times in quick succession, delayed cell insertions from earlier reloads still fire. This produces duplicate or stale cells and inconsistent layouts. A new reload should fully supersede any pending cell additions from previous ones.

Right now, each reload removes the existing item views and then, for every entry in adapter.cells, creates a fresh Handler on the main looper. Each handler posts a delayed runnable that builds the cell view, stores it in itemViews and calls addView. Every reload gets new handler instances, so nothing keeps track of what is already queued. A second reload before the first finishes can only clear views that are already attached. The earlier runnables then keep firing, adding views for old keys and overwriting itemViews entries, which leaves duplicates and orphaned views on screen.

I'll keep one Handler on the main looper as a view-level field and post every cell runnable through it. Before queuing a new batch I call removeCallbacksAndMessages(null), so all pending insertions are dropped at once. That is simpler than tracking individual runnables or tokens. The runnable already returns early when the adapter is null, and that stays as it is.

Cancelling with a null token also drops anything else posted on this handler, which is fine because only cell insertion uses it. It probably makes sense to also clear the handler when the view is detached; that still needs a look.

A test should trigger two reloads within the delay window. It should assert that the number of cell views equals the latest adapter's cell count and that no views from the first batch appear.